Several job tests register a fresh, unverified lender by hand: they request an SMS code, post the registration form with the code the test backend recorded, then log in. Each copy differs slightly in URLs and fields, and any change to registration means editing them all. That sequence should live in one shared place. Separately, the insufficient-balance test opens two order screens and pays both through the UI. It should instead show the real situation: one order screen is open, the balance is spent on another order in the meantime, and paying then gives the "您的余额不足" toast.

Right now the verification-redirect test in this class registers "13600136000" inline. It posts to NetURL.BASE_500 plus "/register/generateverifycode", then to "/register" with the password, an empty "u=" field and the captcha taken from Backend.get().lastCode(phone), and then calls JobSupport.login. The people-center and withdraw tests do the same steps through NetURL.PHONENUM and NetURL.REGISTER, with their own passwords. These are three copies of one procedure. I'm adding JobSupport.register(phone), which sends the code, registers with JobSupport.PASSWORD and the recorded code, and returns the logged-in AppUserVo. All three tests will call it. Once this class no longer calls lastCode itself, its Backend import goes. The withdraw test also stops keeping the server handle, since it only needed it for lastCode. The helper drops the empty "u=" field and uses the NetURL constants rather than BASE_500 paths. I still need to check that PHONENUM and REGISTER point at the same endpoints this test used before, and that the server doesn't need "u".

The balance test logs in as JobSupport.LENDER and reads unlockBalance. It asserts that the balance is at least 50000 and below 100000. It then builds two ConfirmAnOrderActivity screens for project 103 at 50000 each and pays them one after the other through the UI. The first payment has to reach PaySuccessActivity before the second one can show the refusal. So the refusal case depends on a full UI payment succeeding first. The test is also really about two screens racing, not about the balance shrinking under an open screen, which is the case a user actually hits.

So I'll open one screen and let the other spend go straight to the server. I'll create an order with NetURL.PUY_, read jsonData.orderId from its response, and pay it with NetURL.PUY_ONLINE using accountAmt=50000 and payAmt=0. Then pay(c, true) on the stale screen. Opening a second screen would also work, but it drags in UI code that has nothing to do with the refusal. Posting directly keeps the stale screen as the only thing under test. The balance-range assertion stays, because it is what guarantees the screen's figure covers the order while the remaining balance after the other spend cannot.

After the refusal, the test checks three things. The toast reads "您的余额不足". The screen starts no next activity. The server's unlockBalance equals the starting balance minus exactly 50000, so the failed attempt must not touch the account.

pay is shared now. The order-list test replaces its own checkbox, wiperSwitch2 and button1 clicks with InvestJobTest.pay(confirm, true) and loses its CheckBox import. That means pay has to be reachable from that class, and its behaviour with true has to match the clicks it replaces.